In `DialogButtonListener.onClick`, the local variables holding the cast `outer` callback have names that no longer match their types. They are called `shortVideoTestActivity$1` and `videoParseBrowserActivity$2`, yet they hold a `ShortVideoTestAtlasCallback` and a `VideoParseBrowserResultCallback`. The names suggest activities and carry an unclear `$` suffix, which makes the two dialog branches harder to read and review. I want each local named after the callback type it holds, consistent with the other listener and consumer classes, with no change in behaviour.

In `onClick`, the switch on type casts `this.outer` differently in each branch. In type 0 it becomes a `ShortVideoTestAtlasCallback`. The branch dismisses the dialog, wraps the callback and the `HashMap` item in a `DownloadSnackbarConsumer`, and passes that to `StorageUtils.ensureStorage` along with the callback's `activity`. In the default branch it becomes a `VideoParseBrowserResultCallback`. That branch dismisses the dialog, builds an `Intent` carrying the `ParseResult` URL, the toolbar title and a false flag, and starts `PlayerActivity`. The logic is fine. The only problem is that the locals are named `shortVideoTestActivity$1` and `videoParseBrowserActivity$2`. Those names imply an activity instance when the object is a callback whose `activity` field points to the actual activity. That reads oddly in expressions like `videoParseBrowserActivity$2.activity.binding.toolbar`.

I'll rename them to `shortVideoTestAtlasCallback` and `videoParseBrowserResultCallback`, the lower-camel form of each type. This matches the convention I'm applying in the sibling classes, such as `DismissClickListener`, `HomeTwoClickListener` and `AtlasDownloadConsumer`. I won't inline the cast at every use site. The local keeps the repeated field access readable and avoids casting `this.outer` several times. Because these are method-local names, no other file depends on them, and the Java switch cases share one scope, so the two new names must differ from each other, which they do. The encrypted string keys passed to `decryptString` stay untouched.

This is a pure rename, so behaviour must stay identical. A test would check two things. For type 0, the dialog is dismissed and `ensureStorage` receives the callback's activity. For the default type, the intent targets `PlayerActivity` with the same extras as before. Compiling the project is the main check.